The top variant of the classical template positions its banner by setting `ConstraintLayout.LayoutParams` fields with unclear one-letter names. That is hard to read and probably does not build against ConstraintLayout's public API. The banner should still sit at the bottom of the parent, aligned with the quote layout, with a 25 dp bottom margin.

After `super.updateFooterMargin()`, `ClassicalTemplateTop` casts `bannerLayout`'s params to `ConstraintLayout.LayoutParams`. It then assigns `l` to PARENT_ID, `i` to UNSET and `t` to `R.id.quote_layout`, and sets a 25 dp `bottomMargin`. It is unclear what `l`, `i` and `t` mean, and the comment only calls it "the t constraint". The sibling templates settle it. The ones that use a top margin set `i` to PARENT_ID, so `i` is `topToTop`. The ones that use a bottom margin set `l` to PARENT_ID, so `l` is `bottomToBottom`. The quote anchor is the start edge, so `t` is `startToStart`. I will rename these fields in every template and keep the values and margins the same.

I will also rewrite the comment so it says the banner's start is aligned to the quote layout. The cast still assumes a ConstraintLayout parent. A test should inflate this template and call `updateFooterMargin`. It should then check that `bottomToBottom` is PARENT_ID, `topToTop` is UNSET, `startToStart` is `quote_layout`, and `bottomMargin` equals 25 dp in pixels. The same check, with top and bottom swapped, applies to the top-margin variants.